Our composable restart lambdas, ActionLauncher among them, are typed against the unclear X0.q_2 instead of the Compose runtime's Composer. This makes their signatures hard to read and keeps them out of line with ordinary Compose code. They should be expressed in terms of Composer so callers and readers see the real runtime type.

ActionLauncher implements Function2<X0.q_2, Int, Unit>, and its invoke takes a composer typed as X0.q_2 plus an ignored Int, then dispatches on mode. The name q_2 says nothing about what it is, but in practice it is the composer passed to every restart lambda. The same pattern runs through DialogActionLambda, DaysSelectorLambda, ClickableTextLambda, StepSheetLambda, CalendarActionLambda and several others. Switching only this class would leave a mismatched Function2 type wherever these lambdas are handed around, so every one of them moves to androidx.compose.runtime.Composer together.

For ActionLauncher the job is to import Composer and retype both the supertype and the invoke parameter. The dispatch on mode and the fixed changed value of 1 stay as they are. Callers that build these lambdas, and places like LabeledTextFieldContent's innerTextField parameter, must agree on Composer. Other X0 helpers are probably still in use elsewhere and need a look. A compile of the whole module is the main check, plus a test that each mode still calls its composable without a ClassCastException.